Utils.calculateAlarmTime declares a local alarmTime near the top, assigns it only at the very end and returns it immediately. This adds noise that lint flags. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals across the app.

In calculateAlarmTime, alarmTime is declared before the SharedPreferences and Calendar setup. Its only use is the final statement, where durationTime is converted to a DateTime in the default zone and its millis are stored and then returned. The early declaration makes a reader look through the whole method for other writes, and there are none. Dropping the variable and returning the expression directly is the smallest fix. Moving the declaration down to the assignment would still leave a pointless temporary. The comment about the zone change keeping the same instant stays, and it now sits directly above the return.

Nothing about the computed value changes. The same expression is evaluated once, so there are no edge cases to add. Other files get the same kind of cleanup, such as inlined contexts and ad unit ids. Existing tests of the alarm time should pass unchanged, and it is worth checking that it still compiles.